Tapping a tile in the second, third or fourth grid on the home screen opens the list screen under the wrong header picture and title. They come from some unrelated entry in the JSON file, picked by the tile's position, rather than from the tile's own category. The first grid already gets this right. I want all four grids to show the header of the category that was tapped. The fragment also has to work with the reorganised item repository, image loader and list-opening helpers that the rest of the home code now uses.

Today `HomeFragment` builds four grids from `home_fist.json`, `home_erge.json`, `home_erge1.json` and `home_erge2.json`. Each click handler calls `loadFilteredItems` with the tapped position, which collects the entries whose `getWcategory()` matches. If the first of those has indexid 1, the handler opens the list screen with a header image and title. Otherwise it either opens the alternate list (first grid) or opens the player on entry 0 (the other three grids).

The bug is in the three erge handlers. They pass `items.get(position).getImages()` and `items.get(position).getName()` as the header. But `items` is the field that `loadFilteredItems` has just overwritten with every fenlei-0 entry in the file. So `position` indexes the whole entry list, not the tile list. The header ends up belonging to whichever entry happens to sit at that index, usually from another category. If a file ever had fewer entries than tiles, this could probably also run past the end of the list. The existing comment already says the value is "looked up by grid position rather than by the filtered result".

The first grid's handler shows the correct approach: it reads `itemso.get(0).getImage()` and `itemso.get(0).bgetTitle()` from the filtered result. I'll make the three erge handlers do the same, so every grid takes its header from the tapped category's own first entry.

I could instead load the fenlei-1 tile list separately and index it by position. That would give the tile's own picture and name rather than the first entry's. But it means a second file read per tap, it diverges from the first grid, and `ItemListActivity` already builds its rows from `getImage()` and `bgetTitle()`. I'll keep the single source. The stale comment about `items` goes, since the shared field is no longer read in those handlers. One edge case remains: `itemso.get(0)` still assumes each tile has at least one entry. An empty category would throw here, as it already does in the indexid check. The JSON files are worth a look to make sure no tile is empty.

The rest is alignment with code that has moved. `ItemRepository` now lives under `app.home.data` and its loader method is renamed, so both `loadFilteredItems` and `loadItemMaps` need updating. The application controller exposes `getImageLoader()` instead of `getObservableImageLoader()`. The context helper `i()` has an unclear name, and `CategoryListFragment` is switching to `getActivity()`, so I'll do the same here for the adapters, the banner's cast to `bqFirstImplementionsActivity`, and every `openList`, `openAlternateList` and `openListAt` call. Those three helpers are in `ImageActions` with the signatures these calls use. The banner's `Integer.parseInt(UserPrefs.getUserType())` branch stays as it is. Anything else still calling the old repository package or `ImageActions.open` will need the same treatment.

A test should take a small asset file with, say, two tiles whose entries are interleaved, so that the entry at index `position` belongs to a different category. Tapping tile 1 in each erge grid, where the first filtered entry has indexid 1, should start `ItemListActivity` with "image" and "title" extras equal to that category's first entry and mode 1. A category whose first entry has another indexid should still start `PlayerActivity` at position 0 with the filtered list. A check on the first grid would confirm it behaves as before.